XSD validation of an episode's XML depends on the machine's default charset. On a server whose default is not UTF-8, documents that contain non-ASCII text, such as Polish letters, can be rejected or mis-validated. Validation should behave the same on every platform.

Right now XsdValidator turns the episode string into bytes with getBytes() and no argument, so the platform default charset is used. It then hands those bytes to the validator through a ByteArrayInputStream inside a StreamSource. The parser has no encoding hint from outside, so it decides from the XML declaration and otherwise probably falls back to UTF-8. If the JVM default is something like Cp1250 or ISO-8859-1, any character outside ASCII gets encoded in a way the parser does not expect. That surfaces as a SAXException, and the validator returns false, or the text is read wrongly. Encoding explicitly with StandardCharsets.UTF_8 makes the bytes match what the parser reads by default.

I could instead wrap the string in a StringReader so no bytes are involved at all. That is probably cleaner. But an explicit UTF-8 charset is the smallest fix and fits the byte-based schema handling already in this method. One edge case stays open: a document that declares a different encoding in its prolog would still conflict with the UTF-8 bytes. I should check whether any caller produces such a document. A test should validate an episode with Polish characters while the default charset is set to something other than UTF-8, and expect true.